Binding a QQ account to a phone number, both at signup and from the user center, breaks when the QQ nickname or avatar URL contains characters such as spaces, `&`, `?`, `=`, `#` or non-ASCII text. The built request URL gets malformed and the server gets truncated or wrong values. These fields need to reach the server intact.

Right now `bindQQ` and `bindQQInApp` build their URLs by concatenating raw strings onto `SERVER_URL`. The `username` value is the user's QQ nickname, which is free text and can hold spaces, emoji, Chinese characters or `&`. The `userimg` value is a full avatar URL that probably carries its own `?`, `&` and `=`. Put in unescaped, these split into extra query parameters or end the value early. The server then sees a cut-off nickname, a broken image link, or stray parameters.

My fix is to percent-encode just those two values with Android's `Uri.encode`, which leaves letters, digits and `_-!.~'()*` as they are and escapes everything else, including `/`, `:`, `?` and `&` inside the image URL. I keep the string-building style rather than moving to `Uri.Builder`, so the change stays small and matches the other methods in the class. `openid`, `phone`, `sex` and `smscode` are probably plain digits or simple tokens, so I leave them alone. I should still check how the callers pass these URLs on, in case something encodes them again, which would double-escape `%`. A test should pin down that a nickname with `&`, a space and non-ASCII text, plus an image URL with a query string, each come back as a single correctly decoded parameter value.